The progress-update loop in VolumeProgressRunnable uses misleading local names. "gratuitous" holds minutes, "formattedTime" holds leftover seconds, and "percent2" is the playback fraction. This makes the "m:ss" label logic hard to follow. Rename them so each says what it holds, with no change in behaviour.

Today the loop reads the video's duration and divides progress by it to get "percent2". It turns progress into whole seconds, takes seconds / 60 into "gratuitous" and seconds % 60 into "formattedTime", then posts a ProgressUpdateRunnable with the percent scaled to 0–100 plus those two values. The nearby comment already explains the arithmetic in terms of minutes and a remainder, but the names don't match it. "formattedTime" is especially misleading, since it holds a raw integer and not a formatted string. I'll rename the locals to progressPercent, minutes and remainder. In ProgressUpdateRunnable the field "my" becomes "updater".

It is purely a rename, so the arithmetic, the 500 ms sleep and the posting order all stay as they are. ProgressUpdateRunnable still takes its arguments in the order (runnable, progress, time, formattedTime), so minutes must still go into the third slot and remainder into the fourth. Its own field names "time" and "formattedTime" are still vague and may be worth renaming later. The existing divide by duration is left alone. A test should pin down the comment's example: position 83500 of 200000 ms gives progress 41 and the label "1:23".